The preparation step for the ijk playback backend does not use the media player's public API. It sets options and listeners and starts preparation through short, unclear member names and by writing the player's fields directly. It also depends on a continuation type and a listener package that no longer fit the rest of the playback code. This makes the code hard to read and ties it to one particular build of the player library. Preparation should go through the library's documented calls and behave exactly as it does now.

The ijk case of `PlayerActionTask` prepares an `IjkPlayerBackend`. It refuses a second preparation with a warning and returns null. It stores the `PlaybackListener` on the backend and, under a lock, performs one-time library setup guarded by a static flag. It then builds an `IjkMediaPlayer` and sets options such as accurate seek, seek at start, mediacodec, opensles off, start-on-prepared at 0, an optional audio session id and soundtouch. After that it wires completion, error and prepared handlers, sets a file or URI source and calls `_prepareAsync`. Almost all of this goes through members called `n`, `m`, `e` and `j`, or through direct assignments to the fields `a`, `b` and `c`. What those names mean is unclear unless you already know the player's internals.

The fix is to express the same steps with the player's public methods. One-time setup becomes `loadLibrariesOnce(null)`. Each option becomes `setOption` with `OPT_CATEGORY_PLAYER`, because every option here is a player-level option and the old two-argument call carried no explicit category. Sources become the two `setDataSource` overloads, one taking a path and one taking the app context and a URI. Preparation becomes `prepareAsync`. The handlers become `setOnCompletionListener`, `setOnErrorListener` and `setOnPreparedListener`. I prefer this to keeping the field writes behind helper methods. The public setters are the stable contract, and they make the rule "wire everything before preparing" visible at the call site.

There are a few edge cases. The audio session id is passed as `sessionId.intValue()` into a long-valued option, which widens without loss, and it is still only set when the backend has an id. `DeferredAction` is not itself a completion listener, so I wrap it in a lambda that builds a `DeferredAction(1, backend)` and calls `prime()` on each completion. The old code created a single instance up front, so I need to check that a fresh instance per completion is harmless. `PlayerTask` is passed directly as the error and prepared listener, so it has to implement both listener interfaces. The single-preparation check and the lock around library loading keep their current shape.

The surrounding types also move. `PlaybackListener` comes from the `playback` package, and the continuation that `PlayerTask` resumes is typed as `kotlinx.coroutines.CancellableContinuation` instead of `cc.g_2`. That applies in both the ijk case and case 2, which follows the same single-preparation rule for the other backend. On `IjkPlayerBackend`, the listener field is `listener` instead of `playerQueue`, and the lock and flag are `lock` and `warned` instead of `Companion` and `isProtocolWhiteListSet`.

Other files have to follow. `IjkPlayerBackend` needs those field names. `PlayerTask` needs the listener interfaces and a constructor that accepts the coroutine continuation. `DeferredAction` needs a `prime` entry point. The `PlaybackListener` import has to resolve in its new package everywhere. Anything else that reads `playerQueue` or the old flag probably also needs a look.

A test should prepare a backend once and check three things. The player receives the same option values in the player category. All three listeners are set before `prepareAsync`. A prepared callback resumes the continuation, and an error callback resumes it with a failure. A second preparation on the same backend should still return null without creating a new player. Library loading should also run only once when two backends are prepared from different threads.